The shop screen now exists as a root screen in the shop tab, and it can also be opened over a game from the "no buckets" or "no hints" dialogs. The shop interactor cannot yet give that screen its load state. We want it to report loading, the item list, or a load error, each with a toolbar showing the user's bucket and hint counts. The back button should appear only when the shop is opened over a game, not on the tab's root.

Right now ShopInteractor exposes shopStateFlow and a shopItemsFlow that only emits once the config is loaded, through filterIsInstance on LoadState.Loaded. It has nothing that tells a screen it is still loading or that loading failed. The toolbar is also not tied to inventory at all. The new fragment interactor expects a single stream of ShopLoadResult values, and IShopInteractor declares loadShop(source) for that purpose, so I need to implement it here.

I will combine shopStateFlow with inventoryInteractor.inventoryFlow, so a change in either one rebuilds the ShopToolbar, using bucketsCount.value and hintsCount.value. Then I flatMapLatest on the load state. Loaded runs prepareShopItems on the config, flattens the section map into ShopItem.Purchase entries, and passes scrollToPosition as null. Error maps to LoadError.General, and any other state maps to Loading. flatMapLatest matters here because it cancels the old prepareShopItems stream whenever the inventory or the state changes, so stale item lists never come out.

The back button shows when source is anything other than ShopSource.Shop, which means NoBuckets and NoHints. That matches AppRouter, which treats those two sources as opened over a game through ShopInGlobalScreen. Flattening sections.values loses the section grouping, so the item order probably depends on the map's own order. That needs a look. Tests should check three things. The back button is hidden for Shop and visible for the other two sources. Inventory changes update the counts in Loaded. Error and non-loaded states map to the matching result.